The local variables in the silent plugin download scheduler have confusing names. Several lists are called "…Areary", which looks like a misspelling of "array", and some plain local counters carry an "m" prefix that normally marks a member field. Anyone reading startAutoDownload, verifyPendingPlugins, the font and plugin list handling, or startupCheck has to stop and work out whether these are fields or locals. I want clear, consistent local names in these methods so the code reads plainly. Nothing about how downloads are counted, sized, verified or started should change.

Most methods I'm touching follow the same pattern. It asks PluginDownloadManager.getInstance().getSilentInfosByType for one type of PluginInfo list (TYPE_FULL_UPDATE, TYPE_PLUGIN_UPDATE, TYPE_EXTRA or TYPE_PLUGIN_PKG), takes its size with a null guard, and loops by index. The list locals are named autoAreary, pendingAreary, fontListAreary and pluginListAreary. The counters are mCount and mPendingCount. The logic itself is fine. The names are the problem: "Areary" reads like a typo, and the "m" prefix suggests instance state in static methods that have none.

The need is readability, not behaviour. I'll rename the lists to autoList, pendingList, fontList and pluginList. They are ArrayList<PluginInfo>, so "List" describes them accurately. I'll drop the "m" from the counters, giving autoCount and pendingCount. In the method that walks listedInfos, I'll rename its mCount to autoCount too, so both sumSize-accumulating loops read alike. That name is less fitting there, because the list is not the auto-update list. I could choose a more neutral name for that one, but either way it is purely local. fontListCount and pluginListCount already read well, so I'll leave them alone.

I'm not trying anything broader, such as extracting a helper for the repeated "fetch by type, null-check, count" idiom or switching to enhanced for loops. The two loops in startAutoDownload share the count across an early return when context is null. verifyPendingPlugins returns early when ContextUtils.getContext() is null, after computing the count. Restructuring those would risk subtle changes, for example if the list were re-fetched between loops. A rename keeps each statement the same and is trivially reviewable.

The edge case I need to check is shadowing. fontList and pluginList are short, natural names. If the class already declares a static field with either name, the new local would silently hide it inside these methods. Any later code in the same method that meant the field would then get the local. I'll search the class for existing fields or locals named fontList, pluginList, autoList, pendingList, autoCount and pendingCount before committing. I also need every use inside each method updated together. That covers the second loop in startAutoDownload after the context check, the processDownloadList calls in the font/plugin branch, and the nested loop in startupCheck that calls cancelAndRemove. A missed occurrence would simply fail to compile, which is a useful safety net. The null guards and the sumSize sentinel of -1 with Math.max(sumSize, 0) stay exactly as they are.

Nothing outside these method bodies should need to change. All of these are locals, so no caller, reflection or serialized name depends on them. The methods' public signatures, including verifyPendingPlugins and startupCheck, are unchanged. I'll still grep the project for the old identifiers in case any comments or logs mention them.

No new test is strictly needed because behaviour is identical. Any existing coverage of the scheduler should still pass unchanged. That covers the diff-update size sum in startAutoDownload, skipping files that already exist, cancelling font entries in startupCheck when KEY_FONT_LIST is false, and the WiFi-only gating before the listedInfos sum. If I add anything, it would be a check that the list-processing path produces the same download requests for a given list as before the rename. A clean compile is the main verification.